When a staff member creates a calendar event for staff only, with the default "all classes" selection left on, the request still claims the event is for all classes. The same happens in the other direction: a student-only event with "all departments" claims all departments. Each event should name only its real audience. When specific classes or departments are picked, the request should carry them as proper JSON lists.

At the moment `all_classes` is set to true whenever `classesValue` reads "all classes", whoever the event is for. `all_departments` works the same way from `deparmentsValue`. A staff event therefore goes out with `all_classes` true, and a student event with `all_departments` true. I'll tie each flag to `eventForValue`: `all_classes` becomes false when the event is for staff, and `all_departments` becomes false when it is for students. Any other "event for" value, probably one meaning both, keeps both flags true.

Another problem is that `classes` and `departments` are filled with a Gson `JsonArray` placed inside an org.json `JSONObject`. That mixes two libraries, and the result probably does not serialize as a JSON array. I'll serialize the lists with Gson and wrap the output in an org.json `JSONArray`, so the object holds its own type.

The existing test picks the first "event for" option and checks `"all_classes":true`. I'll move the shared form-filling into a helper that takes the option index. A new test picks index 1, which I expect is staff, and checks `"all_classes":false` and `"all_departments":true`.